In the chat view holders and message binders, code that reads from a chat message's SDK message still casts it to Message, even where it already has that type. These leftover casts clutter the avatar, read-receipt and upload-progress code and hide its meaning. Remove them and keep behaviour unchanged.

In BaseChatViewHolder, loading the avatar and showing the read receipt both check that message.getMessage() is non-null and an instance of Message, then cast it with ((Message) message.getMessage()) before calling getFromUser().getAvatarFile() or getUnreceiptCnt(). ImageMsgViewBinder already holds the value in a local typed as Message, yet still casts it before calling setOnContentUploadProgressCallback. In that binder the cast is clearly redundant. In the view holder, dropping it only compiles if getMessage() on the wrapper returns Message, and I need to confirm that the wrapper types declare it that way.

I am keeping the existing null and instanceof guards. The null check still matters. The instanceof check becomes a second null check, and cutting it is a separate cleanup. The zero-count rule ("已读" when getUnreceiptCnt() == 0, otherwise "未读") and the fallback to icon_logo stay the same. I should also search the other binders for the same casts. This is only a compile-level change, so a build plus the existing rendering checks on avatar, receipt text and upload progress should be enough.